In Concentration2Activity, finding every matching shape begins a new round. The countdown from the finished round is not stopped first, so it can keep running beside the next round's timer. The round timer should behave cleanly: the old countdown ends once a round is complete, before the next round starts.

When count reaches sameshape in the tap handler of Concentration2Activity, the code calls startGame(), adds 10 to score and updates scoretext. The running countdown is never stopped on this path. If startGame() creates a fresh timer, the old CountDownTimer probably keeps ticking, and it could fire its finish callback mid-round or fight with the new timer over the display. I'll call the existing stopTimer() just before startGame(). Reusing it keeps cancellation in one place rather than reaching for countDownTimer directly. I still need to check that stopTimer() is harmless when no timer is running.

The file also gets a FontChangeCrawler import, matching the other classes in this set. A test should finish a round and check that only one countdown is active afterwards, and that the game-over or time-up handling does not fire from the previous round.